The first time someone opens the app, the main screen appears with no guidance. New users miss two controls they need most: the search control, and the watch tab at the end of the tab row. The app should show a short guided hint on the very first start only. A dimmed overlay should light up one control at a time, with a line of text explaining it. Each tap moves to the next control, and a final tap dismisses the overlay. Returning users should never see it again.

Today the startup thread in ScrollingActivity opens the database and reads the User. If the user is null, it creates one with a random first FireBase token and inserts it. On the UI thread it then sets up the tabs and optionally uploads. A null user is the only reliable sign of a first start, and it already exists at this point. So I capture it as a boolean before the user gets replaced, and pass it into the runOnUiThread block. There I can trigger the hint right after setTabs. That ordering matters because the watch tab's view only exists once the tabs are built.

For the overlay I use the HoleView in the layout, id hint, with a hintText TextView. I give it a HoleDrawer built from the overlay colour. Its draw method fills the whole view with an even-odd path: a full rectangle plus a circle, so the circle stays transparent. That gives a real see-through hole rather than a ring painted over the control. Click handling lives on the overlay itself, so any tap advances. HoleView's step counter holds the progress, which avoids extra state in the activity.

Positions are the tricky part. When the hint becomes visible, the views may not be laid out yet, so the first step is posted to the hint. Each step computes the target's centre relative to the overlay: both views' window locations, subtracted. I don't assume the overlay sits at the window origin. The radius is half the target's larger side plus 8dp, so the hole clears the control's edges. The targets are searchBtn and the last tab's view, and each step has its own hint string. Once the step reaches the number of targets, the overlay is set to GONE and a fold sound plays. Each step plays the hint sound, through a SoundPlayer I create once per showing.

The step counter is read before each move. So the first posted call lands on step 0 and puts the counter at 1, and each tap after that but the last advances it once. If a tab were missing the lookup would fail. But setTabs runs first, so there should always be at least one tab; that still needs a look.

A test should do several things. Start the app fresh and wait for step 1, then check that the overlay is visible with the search text. It should check that the pixel at the search button's centre draws transparent while a corner draws the overlay colour. Then two taps: the first should bring step 2 and the watch text, the second should hide the overlay. A second start should leave the overlay hidden. The existing startup walk-through also needs to tap through the hint before it touches the company list.